Several local variable names in the recommender and evaluation code are misspelled or misleading: allRatedObjestsNumber, persition, ctreateNewRating, ctreateNewUser (one of which builds a recommendation insert, not a user insert), and getRatedObjecsQuery. They make the code harder to read and search. Correct these names without changing behaviour, and keep printed output as it is.

In the evaluator base class, getHideObjectsNumber and getVisibleObjectsNumber both store the user's rated-object count in allRatedObjestsNumber. The misspelling is cosmetic: each method reads the count, rounds half up when computing the hidden share, and subtracts that from the total to get the visible share. I'm renaming the local to allRatedObjectsNumber in both places. Neither method's arithmetic changes, so for a user with 7 rated objects at 30% it still hides 2 and shows 5.

The same typos appear in related classes, so I'm fixing them together. The precision variable gets a correct name, but the printed "Persition = " label stays as it is, since something may read that output. In the recommendation insert the variable says "new user" while the SQL writes to rc_recommended_objects, so I'm naming it for what it actually inserts. All of these are method-local, so nothing outside those methods needs updating. There's no new behaviour to test. The existing rounding cases should pass unchanged, and a clean compile confirms no reference was missed.